The guide screen can crash or lose its pages after rotation or when Android restores the app after killing it. The system cannot re-create GuideFragment on its own, and lint's ValidFragment warning about this is currently silenced instead of fixed. The guide pages should survive configuration changes and process restore.

Right now GuideFragment is a non-static inner class of GuideActivity, marked @SuppressLint("ValidFragment") so that lint stops complaining. The complaint is real. When the FragmentManager restores state, it re-creates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs an enclosing GuideActivity instance, so re-creation fails. Suppressing the check only hides the crash. I'm making it a public static nested class and dropping the annotation along with the now-unused SuppressLint import. Once the class is static, any body code that reaches into GuideActivity's instance fields or methods stops compiling. That code has to go through getActivity() or arguments instead, and I still need to check the rest of the fragment for this.

Whatever adapter pages these fragments also needs a look. A pager adapter that keeps its own list of fragment instances can end up holding fresh copies while the manager shows the restored ones. That is the same issue the home pager is dealing with. A test should rotate, or use "don't keep activities", on the guide screen and confirm the fragments come back without an instantiation exception.